The navigation screens object still carries a reflective placeholder for analytics screens that were not yet in the build. Those screens exist now, so callers can reference them directly. The name-based lookup and its stub fallback should go, so navigation no longer depends on reflection and a missing class can no longer turn silently into an empty screen.

Screens.Pending takes a class name and optional Int arguments. It uses the name as screenKey, and in createFragment it calls Class.forName. If the class loads, it reads the INSTANCE field for an object or calls an Int-only constructor, casts the result to FragmentScreen and delegates to it. If the class is missing, it returns a StubFragment. Its own doc says that once a screen is in the build, callers can name it directly. Analytics screens are already imported here (MainScreen, OperationOrdersScreen), so the workaround has served its purpose. It also has a cost: a typo in a name, or a renamed class, quietly produces a stub instead of a build error. A class that is present but fails the cast or constructor lookup fails only at runtime.

I'm deleting Pending completely instead of keeping it for some future screen. Direct references get compile-time checking, so a class rename shows up as a build error. With Pending gone, nothing in this file uses the StubFragment import, so it goes too. Any remaining Screens.Pending(...) call sites elsewhere still need a look and must be switched to the concrete screens before this compiles. Whether StubFragment is used anywhere else also needs checking. After the switch, each flow that opened an analytics screen by name should be tested to confirm it opens the real fragment, with the same screen key it had before.